When the partition compare in this Sybase comparer receives two objects whose actual classes differ, the walk up the superclass hierarchy never detects that the shared root class has been reached. The comparison against the root class's name never matches, so the "UNEXPECTED COMPARE CASE" warning never fires. In the branch that handles a match on the left side, the newly created comparer is never attached to the left object, so the following calls probably fail on a missing comparer. Mismatched-type comparisons should warn and stop at the root class, and the left side's compare should run.

In four places the code walks the supers array for an object and stops when it reaches the root class. The stop check compares each superclass name against a string literal, "rootClass.getName()", not against the result of calling getName on the root class variable. No real class has that name, so the branch never runs. Each time, ctd stays true and no warning is logged, even when the hierarchy has reached the shared root. The variable in scope is rootCls, so the check should compare against rootCls.getName(). Of the approaches the code suggests, that is the only one that fits: I keep the loop structure and fix only the operand.

The second problem sits in the left-side "we have a match" block, which appears twice. It builds the compare class name from supers[i], creates an instance, and assigns it to compareRight. The lines after it then call setOriginalObject on compareLeft with left, and hasNotNullAttr on compareLeft. This looks like a copy from the right-side block that was only partly edited. compareLeft is probably null or stale at that point, so the left-side check either throws or runs on the wrong object. Assigning the new instance to compareLeft makes the block consistent with itself. The local name rightCompareClassName is also reused here. It is misleading, but it has no effect on behaviour, so I leave it alone to keep the change small. I should confirm that nothing later in the method relies on compareRight being set by this block. The surrounding flow suggests it does not, but that still needs a look.

Edge cases come first. When a super is the root class, ctd now becomes false and the loop ends without a compare. This behaviour change is deliberate: before, the loop could fall through to a compare class lookup for the root. The warning now appears in logs for mixed-type pairs, which is the intended signal.

A test should pin down two things. First, passing a left and right whose actual classes differ should log the unexpected-case warning once the root is reached, without creating a comparer for the root. Second, a non-null left paired with a null or differently typed right should drive the left-side branch so that hasNotNullAttr runs on a comparer holding left as its original object. The test should also cover the same paths in the second, parallel method, because both copies get the same fix.